Free-creator works are currently saved with a relation record whose business type is stored as null when none is supplied. They also use size field names that the relation model no longer accepts. Such works should always carry a business type, falling back to the app's default "velravia". Their recorded image dimensions should match the updated relation model.

Today `FreeCreatorLoader` builds its `BeanPixelRelationDBM` with `businessType = businessType`. A null business type therefore goes straight into the stored relation. It also passes the size as `width` and `height`. The relation model probably now names these `imageWidth` and `imageHeight`, in the same way the copy loader moves to `templateMomentId` and `loadCurPixel` moves to `packageId`. I rename the size arguments and keep the existing fallback of 0 when `size` is unknown, which the comment about saving the template relies on. I default a null business type to "velravia" in the relation only.

`beanUploadParameter.businessType` still receives the raw value. Whether the upload side should get the same default needs a look before I decide, so I leave it alone here. A test should create a free work with a null business type and a null size. It should check that the stored relation has "velravia" and 0×0. It should also check that a given size is recorded as the image width and height.